Several activity test classes each carry their own copy of the same after-test cleanup, which lets the main looper run what the last tap posted so the next test's taps register, and several also copy the same helper that counts a list's rows without header and footer views. Keeping these copies in step is error-prone. Each should live in one shared place, with test behaviour unchanged.

Today OwnerCircleMainActivityTest, like the business circle, publish, jubao and record tests, has an @After stop() that idles the main Looper. The comment explains why: ButterKnife only accepts taps again once the posted work runs, so without it the next test's first tap is lost. The property fee tests do the same but idle for four seconds, so CustomToast also drops its shown toast. I plan to move this per-test teardown into one shared after-test step, probably in JobTestBase, which still needs a look. Since some classes wait the longer four seconds, the shared step has to cover that case too, or the toast tests will leak a toast into the next test.

The private rows(ListView) helper is copied word for word in the owner circle, business circle and Mikigoo order search tests. It becomes a public static in HomeSteps, next to row(), and each class imports it statically. It still returns 0 when the adapter is null. After the move I drop the unused imports: After, Looper, and shadowOf where nothing else uses it. Here shadowOf stays imported for the class's other uses. The existing tests should pass unchanged, including runs of several tap-driven tests in a row.